In CCBossGhost.refreshEnergy, the local that holds the energy bar's fill is named temp. That name gives no hint that it is the boss's charge level. Readers have to work this out from context. Renaming it to say what it holds should make the charge/fire logic easier to follow, with no change in behaviour.

refreshEnergy reads the horizontal scale of the bar sprite, which is child tag 1 under child tag 3 of the monster. If that value equals _valueMax, it resets it to 0 and returns false. Otherwise it adds 1, clamps to _valueMax, writes the value back with setScaleX and returns true. The local holding that value is called temp, which hides the fact that it is the boss's energy level. The comment above the comparison already explains why exact float equality works there. A clearer variable name makes that comment and the branch read naturally.

I'm only renaming the local to energy. I'm not touching the comparison, the increment, the clamp or the return value, because the logic is correct as it stands. The name is local to the method, so nothing else needs updating. Existing behaviour should still hold: a full bar resets to 0 and returns false, and any other value steps up by one, capped at _valueMax, and returns true.